The pending-actions check in CustomerSubscriptionFragment force-casts the result of getUserPendingActions to a wildcard Either and then casts its list to List<PendingAction>. This produces unchecked-cast warnings and hides the real types. Use the function's own return type so the compiler checks the code again.

Right now, inside the lifecycleScope coroutine, I cast the result of getUserPendingActions() to Either<*, List<*>>. In the Right branch I then cast pendingActionsEither.b back to List<PendingAction>. Those casts exist only to reach a concrete element type. They are probably left over from a time when the call's return type was less precise. If getUserPendingActions() already declares an Either whose right side is a list of PendingAction, both casts are redundant, and the second one is an unchecked cast that would fail silently at runtime if the type drifted. I still need to confirm the declared return type before relying on it.

The fix is to drop both casts and let type inference carry the real type through the when expression. Smart casting on is Either.Right still gives me b with the correct type. The Left branch is untouched and still means no pending actions. Once the PendingAction import is unused, I remove it. A test should check that a Right with actions still tracks only the first one and that a Left tracks nothing.